SettingItemsAdapter refers to its layout resources through an `R$layout` import and `R$layout.…` constants. That form does not resolve as an ordinary Java source reference, so the adapter does not build. Until it compiles, the settings screen cannot be built or run at all.

The adapter should reference its layouts the normal way, the way the view-binding classes in the `databinding` package already use the app's `R` class. Behaviour must not change: each view type still inflates the same layout and gets the same view-holder class.

`onCreateViewHolder` switches on the view type. Types 7, 2, 4, 5, 3 and the default build their views with `generateLayout(parent, …)`. Type 8 and the child-group case go through generated bindings such as `DatePickerSettingLayoutBinding.inflate` and `DeviceSettingsChildGroupLayoutBinding.inflate`. Every `generateLayout` call passes a constant from `R$layout`, which comes from the import `com.lorvirio.alarmmobile.android.R$layout`.

The layout class is nested inside `R`, and Java source has to reach it as `R.layout`. The `$` spelling is unclear here and almost certainly does not resolve in source. The import and all six uses therefore break compilation. The binding classes in `com.lorvirio.alarmmobile.android.databinding`, for example `HomeDocumentPreviewPageBinding` and `SettingRequiredWarningLayoutBinding`, import `com.lorvirio.alarmmobile.android.R` and use `R.layout.…` and `R.id.…`. That is the form I will match.

I see three ways to fix it.
- Import the nested class and write bare `layout.…`. This compiles, but it reads oddly and could collide with local names.
- Move the remaining cases onto view bindings, as cases 8 and the child group already use. That changes the holder constructors and is far more than a build fix.
- Import `R` and write `R.layout.toggle_settings_framework_layout`, `R.layout.dropdown_setting_spinner_layout`, `R.layout.basic_settings_layout` and `R.layout.slider_setting_layout`. This is the smallest change and matches the rest of the project, so it is the one I will make.

The behaviour around these references stays as it is:
- Types 4, 5 and the default all still inflate `basic_settings_layout` and differ only in holder class: `WebViewViewHolder`, `InformativeViewHolder` or `BaseItemViewHolder`.
- The casts to `LinearLayout` (types 7 and 2) and `FrameLayout` (type 3) still assume each layout's root type. As the existing comment says, a layout with a different root fails with a ClassCastException when the holder is created. Changing only the reference syntax leaves that risk as it is.

Other sources in the project probably use the same `R$…` spelling and still need a look. The generated bindings also depend on ids such as `R.id.page_view` and `R.id.setting_required_warning_text` existing in the layouts.

The first check is that the module compiles. After that, a test should create a holder for each view type and assert two things: the holder class (7 gives `ToggleViewHolder`, 2 `DropdownSettingViewHolder`, 4 `WebViewViewHolder`, 5 `InformativeViewHolder`, 3 `SliderSettingViewHolder`, an unknown type `BaseItemViewHolder`), and that the root view has the expected type.